The pass store has no suspending way to read back a stored pass, a document's file, or a pass's own pass file. Callers such as the export code need these loads. Each load should run on the store's dispatcher and report failures the same way the existing loads do. A pass with no pass file should count as success with no bytes, not as an error.

PassStore already exposes suspend entry points like upsertDocument. The record loads go through RecordLoadContinuation, selected by a kind number. Kind 0 returns the full pass and kind 2 returns a document's file. For those two, I plan thin wrappers that hand a RecordLoadContinuation to withContext on the store's encoder dispatcher. I cast it to the suspend CoroutineScope block type, so the existing load logic and its error mapping are reused without duplication. The pass-file read doesn't fit as cleanly. It needs a third outcome, a present pass with no archive, so I write it inline instead of adding another kind.

On the encoder, that read first checks closed and answers DatabaseLockedError. It then calls database.getPassArchive(id). I still need to confirm which case is the missing pass and which is the missing file. As written, a null from getPassArchive answers IntegrityViolation(PassRecordId(id)), which matches the "missing pass" error. So "success with null" probably requires getPassArchive to return an archive whose bytes are null, and I should check that. Otherwise ImportSuccess carries archive.bytes. CancellationException is rethrown so cancellation passes through, and every other Throwable becomes ImportFailure(ErrorKind.Other, e). Tests should cover each outcome: closed store, missing pass, pass without a file returning null bytes, a read exception, and cancellation passing through.